Shortcut screens have no shared way to be drawn. Each one is described by a ScreenModel that holds a title, a text and an action label, but nothing renders that model. We want one plain screen that shows the model's title and text with a full-width action button. The button should report which model was acted on, so callers can handle every shortcut in one place.

This file already holds small UI pieces such as tabItem and uses spacers like VerticalSpacer. It has no composable that takes a ScreenModel from the screens package. I'll add a top-level composable, showScreen. It lays out a padded, full-width Column with model.title in titleLarge, then model.text in bodyMedium, and a full-width Button labelled model.actionLabel. VerticalSpacer sets the gaps, 8.dp and 16.dp, to match the rest of this file. This needs imports for Button, MaterialTheme and screens.ScreenModel.

The click handler gets the model itself rather than a bare () -> Unit. One handler can then serve several shortcut screens and branch on the model, without the caller building a separate closure for each screen. The screens package also gains richer message composables that take resource ids and a back handler. This one is lighter on purpose: it uses strings the model already holds and has no dismiss path. Callers that need back handling have to add it themselves. A test should check that all three strings appear and that a button click passes the same ScreenModel instance to onAction.